During migration cleanup, an id can be mapped to the wrong audio file. When several mp3 files loosely match an id's prefix, whichever comes first in the directory listing wins, even if another file is named exactly after the prefix. The exact-name file should be chosen whenever it exists.

Right now `MigrationCleanup` collects the directory's mp3 files. For each id it takes the part before the first underscore as a prefix. It then picks the first audio file whose base name passes the `mp.i_2.w0` check against that prefix, with the ignore-case flag set to false. The base name is whatever `mp.i_2.e1` returns for the file name and ".". That check is a loose match, probably a starts-with or ends-with test, not an equality test. `listFiles()` also guarantees no ordering. So a prefix like "12" can land on "123.mp3" or "112.mp3" before "12.mp3", depending only on listing order.

Sorting the files would not help, because a loose match can still beat the exact one. Tightening the check to equality alone would drop files that currently map only through the loose match. So I try an exact, case-sensitive base-name match first and fall back to the existing loose search when nothing matches exactly. The null-prefix branch and the per-id output stay the same. A test should put a loosely matching file next to an exact one and confirm the exact file is chosen. A second test should confirm that an id with no exact match still finds its loosely matching file.